Coroutine launches in ImagePickResultHandler and its sibling callbacks still pass null for the context and start mode, plus a trailing bitmask 3. This is hard to read and ties callers to a defaults-encoding form. Each launch should name its context and start mode explicitly.

Right now ImagePickResultHandler builds an ImageUploadTask for a non-null Uri and calls CoroutineLauncher.launch(scope, null, null, coroutine, 3). That five-argument form leaves the context and start mode as nulls and relies on the trailing 3 to mean "use the defaults". The handler then returns without waiting. I want the call to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and drop the mask, so it reads as a normal four-argument launch. That means importing both classes here. I am not going to add another wrapper, because the goal is to stop going through the mask-style entry point. The behaviour should not change: the empty context and default start are presumably what the mask selected before. The upload still runs in scope and the handler still returns Unit.INSTANCE.

The same pattern shows up in OnImagePicked, NavigationAction, BridgeTask and AccountActions, which launch through B3.A_2.r or CoroutineLauncher.launch. They all need the same rewrite so the launcher's signature can stay uniform. The launcher overload that takes four arguments still needs checking to confirm it exists and behaves the same way. A test should pin down two things: a picked Uri still launches exactly one ImageUploadTask in the given scope, and a null Uri launches nothing.